The real-name verification screen tracks the soft keyboard through its own activity-level keyboard helper, while keyboard tracking elsewhere is moving to a single window-based listener. Having two helpers that do the same job means two sets of behaviour to maintain and reason about. The screen should keep behaving exactly as it does now: when the keyboard appears, the form lifts so the inputs stay visible, and when it hides, the form returns to the top. It should simply get those show and hide signals from the shared window-based listener.

Right now RealNameFragment calls KeyboardUtils.observeKeyboard with the activity and stores the returned KeyboardObserver in keyboardObserver. The listener's keyboardShow scrolls rootView up by 85dp, but only while the current scroll is under half of that (42.5dp), so repeated show events don't stack extra scrolls. keyboardHide resets rootView to 0 when it is non-null. That logic is fine; what I'm changing is only where the keyboard events come from.

I'm switching to WindowKeyBoardUtils.setListener, handing it getActivity().getWindow() and an OnSoftKeyBoardChangeListener, and keeping the returned instance in the same field. The callbacks are spelled keyBoardShow and keyBoardHide on that interface, so I rename the two overrides while keeping their bodies, the height parameters and the explanatory comment as they are. I'm not wrapping the new helper behind the old API or keeping both, because the point is one keyboard mechanism. getActivity() is now dereferenced to get its window rather than passed straight to the helper, so a null activity fails at this call instead.

What needs a look: wherever this fragment releases keyboardObserver on teardown, the call has to match whatever WindowKeyBoardUtils exposes for unregistering, or the listener may outlive the screen. I should also check whether anything else still depends on KeyboardUtils before deciding its fate. A test should pin down that a keyboard-show event scrolls the root view up once and does not keep scrolling on a second show, and that a hide brings it back to zero.